When typing quickly in the memo search field, each keystroke starts its own fetch, and these fetches can finish out of order. A slow, stale query can overwrite the memo list with results for text the user has already changed. Leaving search can also be undone by a search fetch that is still running. The list should always match the latest query, and cancelling a search should stop any pending search from changing it.

Right now `onSearchQueryChanged` launches a new coroutine in `viewModelScope` for every query change. Each one writes `searchQuery`, awaits `memoRepository.getMemos(query.text)`, then writes `memos`. Nothing ties these coroutines together. An earlier, slower request can therefore finish after a later one and leave the list showing results for an outdated query. `onSearchCancel` reloads the list, but an in-flight search can land after that reload and put search results back.

I'll keep a single `searchJob` reference. `onSearchQueryChanged` cancels the previous job before launching and stores the new one. `onSearchCancel` cancels it as well. I prefer this to something flow-based like collecting a query flow with `collectLatest` or `debounce`. Those would change how the text field state updates, and the comment wants `searchQuery` stored before the fetch so the text field follows typing even if the fetch fails. I keep returning the `Job`, so callers and tests that currently get a `Job` from `launch` still work.

There is one subtlety. The existing `catch (e: Exception)` would swallow the `CancellationException` raised when a superseded job is cancelled mid-fetch, and it would emit a spurious error toast. So I rethrow `CancellationException` ahead of the generic catch. Since cancellation is cooperative, this only stops the stale update if `getMemos` reaches a suspension point that checks for cancellation. That is probably true of a suspending repository call, but it is worth a look.

A test should pin down three things:
- With a fake repository where the first query is slow and the second fast, the final `memos` matches the second query.
- No `Error.Toast` is emitted for the cancelled search.
- A search pending when `onSearchCancel` runs does not overwrite the reloaded list.